After a chip is placed on 21 on the live roulette board, the confirm and cancel buttons appear at a spot that can cover nearby bet areas. A player then cannot tap those areas, such as the middle column's 2:1. The buttons should appear beside the area just bet, without covering it.

Right now showActionButtons checks that the key is in cellMap and makes the pair visible. The buttons stay wherever the layout puts them, so they can sit over bet areas. The offline updateButtons has the same limit: it only toggles visibility. I plan one shared helper. It centres cancel and confirm side by side over the area's rect, in board coordinates, and puts them just above the area. If the board's top leaves no room, it puts them just below. It clamps them to the board width. A split or corner on a cell's top or bottom side moves the rect half a cell up or down first.

The existing test taps 21, so I'll extend it. It should wait a frame until yes is visible, then send a real finger tap to b146 and check that both bets are recorded. It must use fingerTap rather than performClick, because only a dispatched touch shows whether the buttons are covering b146.